The plugin list's "run" action starts its coroutine through an unclear helper, `androidx.lifecycle.s_2.b`, with bare nulls and a `3` flag. Other launch sites are getting the same treatment. The launch should read as a plain lifecycle-scoped coroutine start with the usual context and start mode, so the code is readable and consistent.

In `PluginRunAction.invoke`, the code gets a scope from `androidx.lifecycle.s_2.b(pluginListFragment)`. It calls `BuildersKt.launch` with null, null, the `PluginMoreClickAction` block and a trailing `3`. That looks like a default-argument mask, meaning "use the defaults for context and start". The helper's name says nothing, and the argument shape doesn't match the readable launch call used across the project.

I'll make the scope and defaults explicit: `LifecycleOwnerKt.getLifecycleScope(pluginListFragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the block directly. I use fully qualified names so no import edits are needed. The intent is to keep behaviour the same. The job should still be tied to the fragment's lifecycle and start immediately, and `invoke` should still return `Unit.INSTANCE` without waiting. I'll probably still check that `s_2.b` really returned the lifecycle scope. A test should confirm that invoking the action launches `PluginMoreClickAction` for the given plugin and that the launched job is cancelled when the fragment is destroyed.